The private constructors of the baby "more index" requests take a parameter named delday, but its value is sent under the JSON key detailday. The name suggests a delete-day value and misleads readers. The parameter name and its doc comment should match the key it fills.

In BabyMoreIndexRequest, the private constructor takes type, session, imei, year, month, day and delday. It sends session, imei and year every time. It leaves month and day out when they are null or empty. It puts delday into requestJSON under "detailday" only when TextUtils.isEmpty is false. The Javadoc even has to say that delday is sent as detailday, which shows how confusing the name is. The fix I want is a plain rename of the parameter to detailday, with the comment updated to match. I am not renaming the JSON key, because the server probably expects "detailday" and changing it would alter what goes over the wire.

BabyTalkMoreIndexRequest has a private constructor with the same parameters except type, and a comment saying the same thing, so I rename it there too to keep the two consistent. The parameter is private and positional, so callers pass it by position and nothing outside these classes needs to change. The request body must not change. A test should check that a non-empty detailday appears under "detailday" and that an empty or null one is left out.